In RequestedTasksFragment, and in other screens such as the memes view, Toast durations are passed as the bare literal 1. This is unclear to readers and may be flagged by lint as an invalid duration argument. The calls should state the intended long duration through the framework's named constant, with no change in behaviour.

In RequestedTasksFragment, three Toast.makeText calls pass the integer 1 as the duration. Two are in the JSONException handlers, one of which sits in parseBalance and shows the exception text. The third is in the balanceText click listener that shows "1 MC = 1 INR". The framework expects LENGTH_SHORT or LENGTH_LONG, and a comment elsewhere in the project notes that 1 matches Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. It probably also satisfies the duration lint check.

I'm not switching to a shared helper or a custom constant. The framework constant is the obvious fix and keeps each call self-contained. Messages and contexts stay exactly as they are. ViewMemesActivity gets the same replacement, and a project-wide search for makeText calls with a numeric last argument is worth doing. A test isn't really meaningful here beyond confirming that the code compiles and the toasts still appear with the long duration.